In Help, tapping "send logs" shows the "sending" toast, but the upload's outcome never appears. The user cannot tell whether the logs reached support. After the upload finishes, the result toast should show as the design intends, and a test should guard this so the behaviour does not silently break again.

HelpPreferencesFragment registers a separate ForegroundSubscriber with EventBus between onStart and onStop. Its onCSLLogsUploaded handler runs in MAIN thread mode so that it can raise the outcome Toast. The class is a private inner class. Probably EventBus cannot invoke a @Subscribe method declared on a non-public class, so the upload event is never delivered and the outcome toast never appears. The smallest fix is to make ForegroundSubscriber public and keep it a separate object, because that object is what ties registration to onStart/onStop. Moving the handler onto the fragment itself would undo that lifecycle split. I'll also change the comment to say why the class has to be public, so no one narrows it again later.

The MoreSettingsTest case runs against the stub server with strongPasswordAccount. It opens More, then Help, waits for help_pref, and taps pref_send_csl. It then asserts that the latest toast is SendingCsl, and waits until the latest toast becomes CslUploadSuccess. The logging library copies its records into the cache folder before uploading, so that step has to succeed under Robolectric. It still needs a check.